The helper for managing the fragment stack is being consolidated under the single name FragmentNavigator. The Deezer artist detail screen's back button still goes through the old FragmentStackHelper when the fragment has no parent. That call needs to follow the rename so the screen keeps compiling and going back keeps working.

In the artist detail click listener, the back button pops from the parent's back stack through FragmentNavigator.popFragmentBackStack when getParentFragment() is non-null. Otherwise it calls FragmentStackHelper.popTopFragment(getActivity()), imported from com.galsaza.view.pagesmsccontent. That helper is being folded into FragmentNavigator across the codebase, so the import has to go and the fallback has to point at the popTopFragment of the renamed class.

The simple name FragmentNavigator already refers to another class in this file, the one used for popFragmentBackStack. Importing the pagesmsccontent one would clash with it. So I use the fully qualified com.galsaza.view.pagesmsccontent.FragmentNavigator in the else branch only, the same way the sibling Rhapsody and Veltabex fragments handle it. The parent-fragment branch stays as it is. I still need to confirm that the pagesmsccontent FragmentNavigator exposes popTopFragment(Activity) with the same behaviour. A quick check should pin down that pressing back with no parent fragment still pops the top fragment.